The playlist managers misbehave after an expand. When an expand is cancelled, they report CANCELLED_EXPANDING and then keep going, so extra events come after the error. When an expand succeeds, AudioService is handed the playlist from before the expansion instead of the expanded one, so playback works from stale data. The shared manager tests should catch both problems.

In both PlaylistManager implementations, the cancelled branch of the expand step sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the handler. The flow then falls through to the work that follows. The current test hides this: it checks only events.subList(0, 2), and a comment notes that more than the two expected errors are reported. The success path has a separate bug. AudioService.onPlaylistExpanded receives the pre-expansion object (loaded in one manager, playlist in the other) rather than the newly built result (playlist in the first, newPlaylist in the second).

The fix is to return right after the cancelled error and to pass the expanded object to AudioService. I don't want to add guards further down, because an early return keeps the cancel semantics in one place. In the abstract PlaylistManagerTest, the cancel test should assert that the event list is exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING, with the comment and the sublist gone. The expand-and-save test should use assertSame to check that AudioService's static playlist field is the same object getPlaylist returns after the expand.